Some screens, such as the Usage screen now being filled in, call StyledTextField with an l21 modifier, a font weight (a FontWeight or TextWeight) in the font-style slot, and a TextStyleSpec. No StyledTextField accepts those arguments, so those calls don't build. They should compile and draw the same text that text draws for the same arguments.

Today the only StyledTextField in this spot takes a UiModifier, a FontStyle, a FontFamily and a TextStyle. It casts the modifier to Modifier and passes everything to another overload. Callers that hold an l21 modifier and want to set a weight rather than a style have nothing to call. The argument order otherwise matches text, and text probably accepts a weight in that fifth position. So I'll add an overload that takes the weight and family as Object and passes every argument, including the changed flags and the defaults mask, straight to text. Converting the weight into a FontStyle would change what gets drawn. Rewriting each caller would touch every screen that uses this name. A thin overload avoids both.

Overload resolution needs a check. l21 and UiModifier are different parameter types. A caller passing a literal null modifier might become ambiguous, or might bind to the other overload, depending on how those types relate. I'll look at the existing null-modifier callers. A test should call the new form with a FontWeight and confirm it renders the same as text with the same arguments and defaults.